The video tab never shows how often a video has been played, and playing a video does not tell the server, so the counts never move. Each video's player should show its play count beside the title, and every start of a video should be counted on the server, both in the list and on a video's own screen. There is also a paging problem: after scrolling into later pages of a video category, switching to another tab and back should show that category again from its newest video, not from where paging stopped.

The list already passes the play count to EasyJCVideoPlayer.setUp as the second extra object, after the title. The video code comes after the duration. setUp only uses the duration, which it writes into totalTimeTextView. The count is dropped, and nothing calls the server when playback starts. In VideoListFragment.loadArticles, a refresh (type 2) resets lastId to 0 but leaves mPage alone. So coming back to a tab after paging probably asks for a stale page instead of the newest one. Resetting mPage alongside lastId there is the fix.

I will give the player its own playCountTextView, created in init and added to topContainer next to the title. It is filled in setUp when objects[1] is present and non-null, in the same guarded style as the duration. For counting, I override startVideo rather than hooking the adapter's click or the detail fragment. Both the list and the detail screen go through the same player, so one place counts every start. The call to addVideoPlayCount runs on Schedulers.io() and ignores both result and error. A failed count should never disturb playback. The code comes from objects[3], and it is skipped when missing or null, so a player set up with fewer objects still works.

One edge case is the jiecao player's mobile-network prompt. Off Wi-Fi it asks once before playing, and that flag is static. A test has to reset JCVideoPlayer.WIFI_TIP_DIALOG_SHOWED and confirm the AlertDialog, or the start may never happen. Counting is asynchronous, so tests must poll the server rather than assert right away.

In the list test I want to pin four things. The newest video shows "0次播放". Tapping start and confirming the dialog raises the server's play count for that code to 1, read back through byid(code, 0). Paging still ends at 11 items. Switching to "推荐" and back to "风景" puts "风景10" on top again. I will make the server lookup a static plays helper so the detail-screen test can reuse it. That test records the first video's code and checks that the server ends at one more than the count the screen showed, since opening the screen starts the video.